The Robolectric test application resets some static app state before each test, but the malware-detection engine keeps its own state in statics too. Its context, its scan listeners, browser-history listeners and file observers leak from one test into the next. Each test should start from a clean engine so that the new antivirus screen tests run independently.

In onCreate, TestMyMobileSecurityApp already clears some static fields by reflection. It also resets SecurityStateStrategy.locked and ScanStateHolder.scanState before calling super.onCreate(). The engine classes keep statics that nothing resets. IkarusMalwareDetection holds a context and a scanListeners collection. BrowserHistoryGuard and FileObservation.instance hold listener and observer lists. Robolectric builds a fresh application for each test, but those statics survive in the shared classloader. A listener such as an earlier test's AntiVirusController probably stays registered and then receives scan callbacks meant for a later test. The stale context also points at a dead application.

I null the context and clear the three collections directly, before super.onCreate() registers things again. The fields are reachable, so reflection is not needed here. FileObservation.instance has to be non-null at this point, which is assumed without a check. A test should run two scans in separate tests and check that each screen sees only its own callbacks.